On the edit-subject screen, when no major has been stored yet, the major button shows a stray space and the subject button can still be tapped. Tapping it opens a subject list that waits forever for subjects that cannot arrive. The subject picker should stay unavailable until a major is chosen, and the major label should look clean.

Today updateButtonText sets the major button's text to fatherMajor, a space, then childMajor. When either part is empty, the label carries a leading or trailing blank. The subject button gets the subject text but is always clickable. With no major stored, opening the subject list probably has nothing to fetch against, so it sits waiting. The method already disables saveBtn when subject is empty, so gating the subject button here on childMajor being empty fits the same pattern. It also means the gate is re-applied every time the buttons refresh.

I'm gating on childMajor rather than fatherMajor, since the child major is what actually picks a subject set. Trimming the concatenation handles the stray space. This assumes childMajor is never null, and the existing .equals on subject suggests these fields start as empty strings; that still needs a check. A test should confirm that with an empty childMajor the subject button isn't clickable and the major label has no surrounding spaces, and that once a major is set the subject button becomes clickable.